The activities and adapters in this module take their layout references from the separate `app.resources.LayoutIds` holder and not from the app's generated resource class. They should use the real `R` layout identifiers, so layouts resolve against the actual build and a hand-kept mirror can no longer drift.

This activity hosts the change-password fragment. In `onCreate` it calls `setContentView(LayoutIds.mcm_base_activity_with_toolbar)`, then finds the toolbar through `ViewIds.mcm_activity_toolbar` and passes it to `I(...)`. `LayoutIds` is a separate holder of integer constants. If those values ever stop matching the generated `R.layout` entries, the wrong layout or a missing one gets inflated. The build already generates `com.coinsglobal.msales.R`, so I reference `R.layout.mcm_base_activity_with_toolbar` directly and drop the `LayoutIds` import.

I keep the scope narrow. `ViewIds` and `StringResources` stay as they are here, even though one sibling file also swaps a `ViewIds` import and BaseActivity moves an attribute lookup to `R.attr`. The same `LayoutIds`-to-`R.layout` swap has to happen in every other activity and adapter that uses `LayoutIds`, such as the settings, login, loading and splash screens. A check should confirm that this screen still inflates with its toolbar and that the fragment is added only on first creation.